In the breakdown event in SMade, the field that holds what LUser.equipfj returns is named obj. That name says nothing about what it holds: gold at index 0 and the items gained at index 1. The field should get a descriptive name so readers can follow the flow from SEvent to EEvent without guessing. Behaviour must stay exactly the same.

Today the anonymous RT.Event declares a field obj. SEvent joins the slot keys into a string, cuts the leading comma, and stores the equipfj result in obj. EEvent then checks obj against null. When it is not null, it passes obj[1] as a DGet and obj[0] as the gold text to mGet.init, and it disposes the filled items. The name is generic, and the comment has to explain what the array means. I am renaming it to result because it is what the breakdown call returned. I am keeping the Object[] type rather than introducing a typed holder, since equipfj's return type drives it and changing that reaches beyond this file.

The field is private to the anonymous class, so every use sits in SEvent and EEvent. I update the declaration, the assignment, the null check, both index reads, and the comment that mentions obj[0] and obj[1]. The same kind of rename is happening in other screens. No behaviour changes, so a quick check is enough: the file compiles, and a breakdown still shows the gold and items and clears the slots.